TicketDiscountDetailDto cannot be filled in fully from outside. There is no way to set the activity name, activity type, promotion rule uid or promotion rule user id. The receipt coupon and open-income flags cannot be read. Callers that build or inspect discount details need these accessors.

Today the discount detail DTO has a few accessors, such as setReceiptDiscountAmount. Several fields have no setter or getter in this class: activityName, activityType, promotionRuleUid, promotionRuleUserId, isReceiptCoupon and isReceiptOpenIncome. So any code that wants to populate a detail or read those two flags has nothing to call. The same gap shows up across sibling model classes like PrepaidCard, HangReceipt, Ticket and SdkPrinterJob, which are getting their missing accessors at the same time. I am filling them in consistently here rather than making the fields public or adding a builder, because plain bean accessors match how the rest of these serializable models are written.

The flags are int-typed, so the getters return int under the names getIsReceiptCoupon and getIsReceiptOpenIncome. That matches the field names rather than an isXxx boolean style. The setters store their arguments directly, with no validation and no null handling. Promotion rule ids and activity type are boxed types, so null passes straight through. A simple round-trip test per accessor is enough. Any callers that previously worked around the missing accessors probably need a look.